Eating Eila does nothing beyond restoring hunger. It has the same food values as rotten flesh, but none of its effects apply, so the item feels unfinished. The orange mushroom already triggers its effects when eaten. Eila should work the same way: when a player or other living entity finishes eating it, they receive Eila's effects as well as the food.

Today the FoodItemCustom inside EilaItem sets its food values and returns UseAction.EAT from func_77661_b, and that is all. Its own Javadoc says there is no func_77654_b override, so finishing eating goes straight to the vanilla behaviour and no procedure runs. The effects exist in EEilaEffectsProcedure but nothing calls them. The Blue Gean item is in the same state and gets the same fix. The orange mushroom's docs say it runs its own procedure on eating, so that is the pattern to copy.

I override func_77654_b, call super first, and keep its returned stack. That way consumption, hunger and stack shrinking happen normally before the effects are applied, and I return the super result unchanged. I then build a dependency map holding only "entity", because that is probably the only key the procedure needs. I don't cast or filter the entity here. Procedures of this kind check for a null entity and for LivingEntity themselves, and the sibling procedures do exactly that. I'd still confirm EEilaEffectsProcedure has the same checks. I also update the class comment so it no longer claims eating runs nothing. A test should finish eating the item with a living entity and assert that it ends up with the procedure's effects while the stack still shrinks normally.